The click handlers on the map's search rows and the EVSE details weblink still use the map view model and model classes the old way. They read location and recent-search fields directly, pass a recent search to the view model as six loose values, and refer to the fragment's companion under a separate class name. Update these handlers so they build against the current model and view-model API, while the map, search and idle-fee flows behave exactly as they do today.

ClickDispatcher switches on an index and routes each click to a fragment or view model. For the location row it calls selectLocation with location.id, shows the map layout and then resets the search. The order matters, because the selection has to survive the reset. The recent-search row pulls label, address, latitude, longitude, placeId and type off the RecentResearch object and passes them one by one to selectRecentResearch. The weblink branch types its companion as a standalone EvseDetailsFragmentCompanion. These forms no longer match the current model: location ids now come through getId(), and MapViewModel2 now takes the RecentResearch object whole in selectRecentResearch. That method reads the fields through accessors and forwards them to saveSearch. The companion is now reachable as EvseDetailsFragment.Companion, and I type the local that way.

I could keep spreading six fields at the call site. Passing the object instead keeps the mapping of fields in one place, the view model, so the row code no longer depends on field names. resetSearch is now a thin wrapper over resetState, and I need to check that the fragment's getViewModel() returns MapViewModel2 so that both calls resolve. A test should pin down two things. First, tapping a location row still selects the location before the reset. Second, tapping a recent search hands saveSearch the same id, name, city, coordinates and cluster that the RecentResearch object carries.